On the sounds menu screen, opening the picker panel from the menu leaves Label1 hidden, so the "Select a sound:" prompt never appears above the list. Tapping Button7 to go back to the menu also does not hide Label1, while the back key does. The prompt should appear with the picker panel and go away with it, however the user leaves.

Right now Button3$Click sets Label1 (Lit23) to not visible, hides the menu arrangement (Lit24) and shows the picker arrangement (Lit19). So the prompt above the list is never shown. Button7$Click shows the menu and hides the picker but never touches Label1. Once I make Label1 visible on entry, that Button7 path would leave it showing over the menu. The back key already hides it, so both ways out should match.

The smallest fix is to flip Button3's Lit23 value to TRUE and have Button7 set Lit23 to FALSE alongside the other two visibility changes. I'll update both comments. I'm not moving Label1 into an arrangement, since the same label probably also shows the picked sound's name later. Tests should check that after Button3 the label is shown with the text "Select a sound:". After picking a sound it should still show the name. After Button7 it should report Visible() false while the menu is visible and the picker is not.